The Java `Order` model is behind the orders proto schema. At the order level there is no way to record when an order's deposits became fully paid. On `Order.PaymentGroup`, two things cannot be represented: which payment IDs in the group have completed, and why the group's completion is being delayed. Any client that receives these from the server drops them into unknown fields, so it cannot read them, set them, or compare on them. The model needs to carry these fields as typed, first-class data so consumers can rely on them.

Right now `Order` ends its field list with the repeated `deposits` at tag 46. The highest tag in use is 64 for `ext_order_discount`. Anything the server sends at tag 65 falls through to `reader.readUnknownField(tag)` and sits in `unknownFields()`. Nobody can get at it through the builder or the accessor. `Order.PaymentGroup` is the same. It knows `uid`, `state` and three repeated id lists (`payment_ids`, `added_payment_ids`, `discarded_payment_ids`, tags 3–5), and it throws everything else into unknown fields. The need is just to bring the generated Wire model in line with the proto. Nothing is broken in the existing logic.

For `Order` I'm adding a `deposits_fully_paid_at` string at tag 65. Order timestamps are already string-typed, so this follows the same convention. The field has to go into every spot a Wire message touches: the field declaration with its `@WireField`, constructor assignment, `newBuilder`, `equals`, `hashCode`, `toString`, the Builder field and setter, `encodedSize`, both the forward and the `ReverseProtoWriter` encode paths, and the decode switch. In `toString` I wrap the value with `Internal.sanitize`, like the other string fields. In the reverse writer the tag-65 write comes right after unknown fields, since that path emits fields in reverse order.

`PaymentGroup` is more invasive because it has public positional constructors rather than only a builder constructor. I'm adding `completed_payment_ids` (repeated string, tag 6) and `delay_completion_reason` (tag 7), whose type is a nested enum `Order.PaymentGroup.DelayCompletionReason`. Both constructors grow two parameters. That breaks any caller using the positional constructors directly, so I still need to find those call sites. Keeping the old signatures as overloads is an option, but Wire-generated classes don't normally do that, and staying consistent with generator output matters more. The enum type needs to exist with an `ADAPTER`. I'll probably define it elsewhere in the class, and I should check that it's there before compiling.

On decode, an enum value this client doesn't recognise must not throw. For tag 7 I catch `ProtoAdapter.EnumConstantNotFoundException` and store the raw value via `addUnknownField(tag, FieldEncoding.VARINT, ...)`, so it still survives a re-encode. The repeated list copies through `Internal.immutableCopyOf` in the constructor and `Internal.copyOf` in `newBuilder`. The Builder starts it as an empty mutable list so decode can `add` into it. Its setter calls `Internal.checkElementsNotNull`, matching the sibling list setters.

The `BillPrintState` extension gains a `printed_total_money` Money field in the same sweep. Whatever builds `PaymentGroup` or `BillPrintState` positionally will need updating.

A test should round-trip an `Order` with `deposits_fully_paid_at` set and check the decoded field and equality. It should also round-trip a `PaymentGroup` with several completed ids and a known delay reason through both encode paths and confirm the byte output is identical. Decoding a tag-7 varint that doesn't match any enum constant should leave `delay_completion_reason` null and keep the value in unknown fields, so re-encoding reproduces the input. Finally, two messages that differ only in the new fields must not compare equal or share a hash.